The login screen's update flow is out of step with the app's current update-installation helper and with the standard AndroidX activity-result APIs. It still calls an older installer class and an older accessor on the downloaded-APK state, and it registers its two result launchers with a contract class whose name gives no hint of what it does. The fragment should build against the current update code and keep today's behaviour: after a download, install the APK directly, ask for install permission and install once it is granted, or fall back to exporting the APK.

In its download-complete handling, this login fragment decides how to deliver a new APK. If the app can already install packages, it installs the downloaded file by path and shows the apk_install_failed toast on ActivityNotFoundException. If the app may ask for install permission, it opens showInstallPermissionDialog. Otherwise it logs a warning and exports to sdcard. The dialog's allow button builds an intent to manage unknown app sources and hands it to unknownSourcesLauncher. When that returns, the launcher checks the permission again and installs the APK path held in UpdateManager's state. A second launcher, apkPickerLauncher, handles the export destination picker.

All of the install calls go through ApkInstaller: buildUnknownSourcesIntent, canInstallPackages, needsInstallPermission and installApk. The APK path comes from ApkInfo.getFilePath. The update package now exposes UpdateInstaller, and ApkInfo exposes getApkPath, so this file has to be brought in line. Nothing else in the project is being edited with it. I'm assuming UpdateInstaller already provides getManageUnknownSourcesIntent, canInstallPackages, canRequestInstallPermission and installApk, and that ApkInfo.getApkPath exists. I will confirm both in the update package before touching this file. Both launchers are also registered with new b.b_2.m_2(), a contract whose name is unclear. Judging by how it is used, it takes an Intent and hands back a result the callers barely inspect. ActivityResultContracts.StartActivityForResult says exactly that, so I'll use it and import it from androidx.activity.result.contract. The launcher field types stay ActivityResultLauncher<Intent>.

The main risk is meaning, not names. ApkInstaller.needsInstallPermission becomes UpdateInstaller.canRequestInstallPermission in the middle branch. That branch has to be true only when the platform supports a per-app unknown-sources grant that the app hasn't received yet. If the new method means something broader, the export fallback could become unreachable. If it means something narrower, users who could grant permission would get an export instead of a prompt. I'll read its implementation before relying on it. The same goes for getManageUnknownSourcesIntent: the dialog still catches ActivityNotFoundException around launch, so the intent should target the same settings screen as before.

I'm not reshaping the flow, only the names. The order of checks stays the same: install, then request permission, then export. So do the getContext() null guards at the top of both launcher callbacks and the use of the application context for install calls. The unknown-sources callback still casts the UpdateManager state value to ApkInfo, as its comment describes. The only change there is reading the path through getApkPath. I need to check that getApkPath returns the same absolute file path that getFilePath did, not a URI or a relative name, since installApk takes a path string.

The apkPickerLauncher body beyond its first lines stays as it is. Only its contract changes, so the rest of that callback works as long as it still reads the result code and data the same way. Any other references to ApkInstaller in this file need to go too, or the unused import will fail the build once the class is gone. I'll search for leftovers.

A test should pin down the three-way choice after a download. When install is allowed, installApk gets the downloaded file's path. When only a permission request is possible, the dialog appears. When neither holds, the app exports. For the unknown-sources return, a test should check that a granted permission installs the path from ApkInfo.getApkPath, that a denial installs nothing, and that a detached fragment (null context) returns early. It's also worth checking that both launchers launch an Intent and receive their callback through the standard contract.